The birthday greeting card list screen is hard to read and review because it relies on bare numbers where Android and Java offer named values. Visibility is set with 0 and 8, the folder name is cut from the zip URL with lastIndexOf(47), and onActivityResult compares resultCode to -1. Comments have to explain what each number means. The zip extraction loop also carries a second variable that only repeats the entry it was assigned from. I want the screen to read plainly with the meaning in the code itself, while behaving exactly as it does today.

Right now the activity spells out platform constants as raw integers. imageSelectLayout.setVisibility(8) runs when the gallery or camera is picked and when the dialog is closed. setVisibility(0) shows the progress bar in startDownload and shows the image select layout after a download finishes. onThumbnailClicked builds MyApplication.privacyUrl by taking the zip URL after lastIndexOf(47) and splitting off the first '.'. onActivityResult tests resultCode == -1 and has a comment saying that -1 is Activity.RESULT_OK. Each literal works, but a reader has to know or look up what it stands for, and the comments exist only to explain the numbers.

The fix is to use the names those numbers already have. View.GONE is 8 and View.VISIBLE is 0. The char literal '/' is 47, and String.lastIndexOf(int) takes the char unchanged, so lastIndexOf('/') matches the same character. The activity extends BaseMainActivity, which is probably an Activity subclass, so RESULT_OK can be used without a qualifier, and it equals -1. Once the names are in place, the comments that only translated numbers lose their purpose. I'll drop "(char 47)" from the onThumbnailClicked doc and the "-1 is Activity.RESULT_OK" part of the onActivityResult comment. I'll keep the parts that describe real behaviour, such as the cake01 example and the note that code 96 is handled even when the result is not OK.

I could instead add private static constants for these values. That would only move the magic numbers one step away and duplicate what the framework already defines, so I'm using View.GONE, View.VISIBLE, RESULT_OK and a char literal directly. The sibling activities get the same treatment in this pass: setVisibility calls, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK in place of 1, 2 and 268435456, Toast.LENGTH_SHORT in place of 0 for Toasty, and lastIndexOf('/') in the sub-sub-list download code. Doing them together keeps the style consistent across the card screens.

In the unzip loop inside downloadFrame, entry2 is assigned from entry and never reassigned, yet entry2 is what builds entryFile and is what isDirectory() is called on. I'll remove entry2 and use entry throughout. Both names refer to the same ZipEntry object, so the null check, the canonical path comparison against allowedPath plus File.separator, and the directory handling all behave as before. I'm not touching the path check logic itself.

On edge cases: a zip URL with no '/' makes lastIndexOf return -1 whether it is given 47 or '/', so substring(0) keeps the whole string as it does today. The split on "\\." is unchanged. Every replacement here is a compile-time constant with the same value as the literal it replaces, so there is no runtime difference. Nothing outside this class calls anything whose signature changes. I should still search the file for other stray setVisibility numbers or flag literals I may have missed.

For tests, the useful thing to pin down is that behaviour is the same. A unit test on the folder-name derivation should show that ".../upload/zip/cake01.zip" still gives "cake01" and that a URL with no slash gives its part before the first '.'. A UI test should check that imageSelectLayout is hidden after the gallery, camera and close actions and shown after a download completes. An extraction test should confirm that directory entries are created and that file entries land under zipDir. An onActivityResult test with a non-OK result code should confirm that the crop handler is not reached.